In the product lists, a row that was first bound to a discounted product keeps the strike-through on its old-price text after it is recycled for a product without a discount. A full-price product then looks as if its price were crossed out. Every row should show the strike-through only when its current product has a discount.

In the bind method of ProductMainViewHolder, the paint flags of tvProductPriceDiscount are set only when product.haveDiscount() is true. Setting them that way replaces every other paint flag with Paint.STRIKE_THRU_TEXT_FLAG. When the product has no discount, nothing touches the flags. RecyclerView reuses rows, so a view that once showed a discounted product still carries the strike-through when it is rebound to a plain product. The fix is an else branch that clears only that bit, by AND-ing the current flags with the inverted strike-through flag, so the other flags stay as they are. I am keeping the discounted branch exactly as it is, overwrite included, because changing that is outside this bug.

ProductViewHolder has the same pattern and gets the same fix. A Robolectric test should bind a discounted product and then a non-discounted one on a single holder of each type. It should check that the strike-through bit is set after the first bind and cleared after the second.